Tapping an order action (preparing, ready, print) in the active orders list does not reliably reach the handler with the right row position. The click listener asks the view holder for its position through an unclear call, `c()`, that the holder does not clearly provide. Each action should report the order, its current position in this adapter, and the action token.

Today OrderActionClickListener calls `holder.c()` to get the position it passes to `adapter.onActionClick`, and it is unclear what that returns. The Kotlin adapter does not match the listener either. It exposes `onOrderAction` with an Int action, not `onActionClick` with a String. Its holder is an inner class, so the Java listener cannot easily reach `binding` or a static flags value. I'll use `getBindingAdapterPosition()`, which gives the position relative to this adapter. I prefer it to `getAbsoluteAdapterPosition()` because the handler probably indexes into this adapter's `orders` list. It can return NO_POSITION while an item is being removed, so the handler's treatment of that case still needs a look.

Beyond this file, the adapter's callback becomes `onActionClick: (ActiveOrder, Int, String)`. It and `binding` get `@JvmField` so Java reads them as fields. The holder becomes a nested class with a companion constant for the flags. Every place that builds the adapter has to switch to the new callback and match the exact tokens "PREPARING_ACTION", "READY_ACTION" and "PRINTING_ACTION". A test should check that each branch passes the holder's bound position and the right token. It should also check that when `getCanPrint()` is false or actions are null, a toast is shown and no callback is invoked.